The settings screens built from this lambda class (the watermark device-name dialog, option lists, the log centre header and others) pass around composer and state objects under local wrapper types with their own method names and argument orders. These no longer line up with the Compose runtime they run against, and the sibling lambda classes are being moved over too. This class should work directly with the Compose runtime's composer and mutable state, with the same group and node structure and the same skip-or-recompose decisions, so the screens build and recompose correctly again.

Today the branches of CountFormatter's dispatch cast their captured state to MutableValue where they hold one, and those that receive a composer cast it to UiComposer. It then talks to the composer through shouldExecute(int, boolean), a public inserting field, useExistingNode(), and setSkipping(boolean) calls to close things. The constructor used for case 5 also takes a MutableValue. The neighbouring lambda classes (DispatchLambda, FilterOrderLambda, WatermarkPackTask) are moving to androidx.compose.runtime's Composer and MutableState in the same pass. So this class has to follow, or values crossing between them will not type-check.

The core of the work is mapping each old call to its runtime counterpart without changing what the code does. shouldExecute keeps its name but takes its arguments the other way round. The "something changed" boolean, built from masking the flags with 0x11 (or 0x13 once changedRef has folded in a bit), comes first, and the low bit, flags & 0x1, comes second. I keep both expressions exactly as they are and only swap their places. The inserting field becomes getInserting(), and useExistingNode() becomes useNode(). The setSkipping calls are the hard part. From where they sit, setSkipping(false) is the close that follows a group opened with startGroup, so it maps to endReplaceGroup(). setSkipping(true) closes a node opened with startNode, so it maps to endNode(). In processSection and in the case that builds three nested nodes, the closes have to stay in the same order and the same number so that start and end still pair up.

I considered keeping thin adapter classes named MutableValue and UiComposer that forward to the runtime. That would mean a second layer to maintain, and it would not help the sibling classes, which already take Composer and MutableState directly. Casting straight to the runtime types keeps all these lambdas consistent. So I add the two imports and change the field casts, the local declarations and the case-5 constructor parameter.

Some spots still need a look. In case 4 the log state is declared as ValueSource2 but now cast to MutableState. Whether that assignment still compiles depends on how ValueSource2 relates to the runtime type, and I need to check it. Other calls stay as they are: startNode, createNode(factory), getCurrentGroupKey, changedRef, rememberedValue, skipToGroupEnd, startGroup, and the groupId and get(Key.ROOT) accesses on composer5. I have to confirm each of those resolves on Composer, probably through extensions or helpers elsewhere. Case 3 takes no composer and only needs its casts changed.

Callers that build CountFormatter with the case-5 constructor now have to pass a MutableState. Those call sites, and any code that still hands in the old wrapper, have to change together with this class.

A test should pin down three things. First, for flags where the masked check equals 0x10 (or 0x12 in the changedRef case), the branch goes to skipToGroupEnd and emits nothing. Second, otherwise the content runs. Third, every startGroup or startNode is matched by exactly one close of the right kind, so the composition stays balanced across a first composition and a recomposition. Rendering the device-name dialog and the log header once, then changing one of the captured states and checking that they recompose without group-mismatch errors, would cover the cases I care about most.